The callback interface for account/password login has method names that don't match what they do: onBack triggers one-click registration, onClose opens SMS login, verify performs login, and so on. Rename them so the interface reads truthfully and callers stay understandable.

Right now PhoneCallback exposes onBack, bindImage, bindInfo, submit(phone, code), onResend, verify, onClose and onFinish. In AccountLoginPresenter, onClose calls dialog.showSmsLogin, onFinish calls dialog.showForgetPassword, verify validates the account and password and logs in, and onBack runs the quick-registration request. LoginHomeView wires its click handlers to these misleading names. I'll rename each method after what it actually does: quickRegister, togglePassword, bindSubmitListener, submit(account, password), showTouristLogin, login, showSmsLogin and showForgetPassword. Behaviour stays the same; only names change.

Every implementer and caller has to move together. That means AccountLoginPresenter's overrides and fields: accountCallback becomes submitListener, visibility becomes passwordHidden, and order becomes binding. It also means LoginHomeView's onClick and setPresenter, where the redundant casts can go. BindCallback and PhoneLoginPresenter have the same problem, so I'll rename those in the same pass. A compile check plus a quick click-through of each link is the real test. The tourist-login path in particular needs a look, since its implementation in the presenter isn't in the parts I'm touching.